The notification repository imports unclear aliases, `a_2` and `p_2`, from a `yo` package instead of the RxJava types. Its `getNotifications` also declares a nullable element type that no longer fits the paged-notifications API. It should use the real reactive types and a non-null element so that it compiles and lines up with the other repositories.

Right now `NotificationRepository` pulls `a_2` and `p_2` from `yo`, and `getNotifications` returns `p_2<UserNotification?>`. That result comes from `serviceProvider.getPagedNotifications`, which is fed a start date from `CodeUtils.daysAgo(30)` and the continuation token. `SyncUpApi` declares `getPagedNotifications` with a non-null `w_2<UserNotification>`, and the repository's stream probably follows that type. The nullable element doesn't match it. `SharingRepository` and `GeofenceRepository` are being moved over in the same way.

I'll keep the short alias names `a_2` and `p_2` but point them at `io.reactivex.Completable` and `io.reactivex.Observable`. That keeps the bodies and other signatures in this file untouched, and the same approach works for the sibling repositories. Renaming every use would touch far more code for no gain. I'll drop the `?` so the method returns `p_2<UserNotification>`. I still need to check that callers aren't null-checking elements, and that the provider really returns a non-null type. The first-page case passes a null token, which is fine now that the API's `continuationToken` parameter is `String?`. A test should pin down that the first page with a null token and a later page with a token both return non-null `UserNotification` items.